The chat provider for received text messages decides whether a message comes from the official account. It uses an official-account reference that no longer matches the consolidated account configuration. Official messages need to be recognised against the one shared official account ID. That way they keep rendering as formatted official content and not as raw text.

In ReceiveTextProvider, a TextMessage counts as official when the target ID, with the global prefix stripped by RongMessageManager.removeGlobalPrefix, equals ThemeUtil.officialUid or the literal "100001". Official text is then parsed as JSON into YameOfficialMessage, and the raw text is shown if that fails. ThemeUtil now exposes a single OFFICIAL_ACCOUNT_ID. The older scattered references go away, and other callers such as PayMessageSessionManager are moving to it too. So this check should use ThemeUtil.OFFICIAL_ACCOUNT_ID, which keeps one source of truth for the official ID.

The literal "100001" comparison and the prefix-stripping stay as they are, so both the prefixed and plain forms still match. Any other uses of officialUid in the project probably need the same switch, and that still needs a look. A test should confirm two things. First, a message whose target is OFFICIAL_ACCOUNT_ID, with or without the global prefix, goes down the official parsing path. Second, an ordinary user's ID does not.